When a goods detail with an empty description comes in, the description title and web view are hidden. If the same screen later receives a non-empty description, they stay hidden and the text never appears. The description section should show again whenever content is present.

In upDataUi, an empty goodsDesInfo sets both goodsDesAllWebView and goodsDesTitle to GONE. The non-empty branch only calls loadDataWithBaseURL on the web view and never touches visibility. Because the fragment instance and its views are reused, one empty call leaves both views GONE for every later call. The new content loads into a view nobody can see. The fix is to restore both views to VISIBLE in the else branch before loading. I prefer that to resetting visibility at the top of the method, because each branch then fully sets the state it needs. I'm also updating the comment above the check, which currently says nothing makes the views visible again.

The rest of upDataUi, including how goodsInfoInfo is handled, probably needs the same check for any view it hides. I'm not confirming that here. A test should call upDataUi with an empty description and then with a non-empty one. It should assert that both the title and the web view are VISIBLE after the second call. It should also confirm that an empty description still hides both.